Across the generated-style binding classes, visibility values are still set with bare integers such as 0 and 8 instead of the named Android visibility constants. In PaymentStatusBinding7 this affects the default branches for typeVisibility, statusVisibility, cancelVisibility and iconThreeVisibility. The rest of the class already uses names like View.VISIBLE and View.GONE, so the bare numbers are hard to read and easy to confuse. These defaults should use the named constants, and behaviour must stay exactly the same.

In PaymentStatusBinding7 the executeBindings-style method computes several visibility locals. Where the data is present, it already writes them with ternaries over View.VISIBLE, View.GONE and View.INVISIBLE. The fallback branches still assign a literal 0: the else branch when the type label isn't evaluated, the two nested else branches around the status block, and the outer else that resets everything. 0 is the value of View.VISIBLE, so I'm replacing those literals with View.VISIBLE. The value is identical and the meaning becomes readable. The nearby comment about 8 meaning GONE shows the file already reasons in these constants.

I'm not touching amountColor, which is also set to 0 in those branches. It is a color, not a visibility, so View.VISIBLE would be wrong there. The same holds for statusValue = false and the null string resets. The same cleanup goes into the sibling bindings (VerifyOtpBinding5, PaymentStatusBinding5, ViewHistoryBinding3, BankChequeBinding and others). There, 8 becomes View.GONE, and unrelated ints like visibleValue stay as they are, to be looked at separately. View is probably already imported here, since the ternaries use it, but I should check that in each file I touch. A test only needs to confirm that the defaults still come out as VISIBLE when the view model is null, and that the dirty-flag masks stay unchanged, so that no setVisibility call starts or stops firing.